The shared error/empty-state layout is being unified so that every screen uses the same view IDs. The charge station list still refers to the old per-screen names for the empty icon, text and container. It needs to point at the unified views so the empty and error state keeps working and the build compiles.

Today the station list's view-binding method takes noDataIcon, noDataText and noDataLayout from mViewBind.errorLayout using the fields noDataIcon, noDataText and noDataLayout. It takes refreshText from refreshBtn. The included error layout is moving to one common set of IDs. Other screens are switching to tipsImageView, tipsView, refreshBtn and contentLayout. Generated binding fields follow the IDs, so the old names here will probably stop resolving and the build will fail. I keep reading these through the binding rather than going back to findViewById, as the existing comment asks, and I leave the local field names alone. refreshBtn keeps its name, so that assignment stays as it is.

With the unified IDs, the image maps to tipsImageView, the text to tipsView and the container to contentLayout. The types have to line up with how noDataIcon, noDataText and noDataLayout are declared and used, so I still need to check that. Any click wiring in __bindClicks that depends on these views should also be checked. A useful test is a build that compiles, followed by triggering an empty result to confirm that the icon, text, refresh action and container still show up and respond.